Several local names across the code are cryptic or misleading. There is a single-letter `U` for a Utils instance, a variable called `errorMessage` that actually holds a parent id, and a units table reached through a field called `lookup`. These names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the method that closes an input record, the Utils helper is held in a local called `U`. That local builds two SQL strings with `concat`. The first closes the input and sets the start date and time, which go through `escapeSql`. The second adds each detail line's qty to the product's stock. A capitalised single letter reads like a type or a constant, not a local. I am renaming it to `utils`. This is purely a rename: the SQL text, the escaping and the `Double.toString` formatting of the quantity all stay exactly as they are.

The same cleanup covers other places. In CategoryTree, `errorMessage` holds column 3, the parent id read as text, so it becomes `parentIdText`. The shared units object referenced as `AppConstants.lookup` becomes `AppConstants.units`. That rename has to reach every caller, including the table models and ProductDialog. The declaration in AppConstants also still needs checking. The project compiling is the main check. Existing tests that close an input and verify the product quantities should pass unchanged.